The Welritec category screen no longer fits the rest of the app. It still uses old names for the ad logging and ad manager helpers, the API client, the no-internet panel's views and the item spacing decoration, so it cannot be built or exercised alongside the code around it. The screen should work as before. It fetches the category grid or loads it from the cache, translates names for non-English languages, and shows or hides the no-internet panel. Its try-again button should retry loading. These flows need to work so the screen can be covered by automated tests again.

The activity's behaviour is fine. It is written against names that the surrounding code probably no longer offers. It imports AdLogger and AdManager from an adsdk package. It builds its service with APIClient.getRetrofit. It toggles binding.noInternet.body to show and hide the offline panel. It hangs the retry action on binding.noInternet.adChoice. In the translation callback it decorates the grid with a fully qualified com.example.mehndidesigns.activity.ItemSpacingDecoration. The new tests go through APIClient.getClient and reset APIClient.retrofit, so getClient is clearly the entry point now. I should still confirm that the ads package and the no-internet layout's container and btnTryAgain ids really exist before relying on them.

I want a rename-only repair, not a change in behaviour. Every place that shows or hides the offline panel keeps the same visibility logic and only targets container instead of body. There are five such places: the translation finish, the offline branch of initView, the two early returns in the load path, and the owner-based callback. The retry listener still increments MyApplication.intAdCount and calls initView. Only the view it is attached to changes, to btnTryAgain. I could keep a getRetrofit alias in APIClient instead of renaming the call. But the tests already build on getClient, and one name is easier to keep consistent.

The decoration reference needs more care. The callback reaches the activity through owner, so it probably runs in a nested helper that holds a reference to the activity. If ItemSpacingDecoration is an inner class of the activity, it must be created through that instance, as owner.ItemSpacingDecoration, and not through a package-qualified name. I should check whether it is an inner class or a nested class. Inside this block, the first branch already uses categoryAdapter and dpToPx from owner, so the new call matches that style.

A few edge cases matter. The offline panel has to end up hidden once a translated grid arrives. It has to be shown both when the device is offline and when call_flag is false after a failed call, and in those cases the progress dialog is dismissed first. I also need to keep the rest of this file compiling; other references to the renamed items may remain elsewhere in it, so I will search for them.

The tests should pin down several things. A first start with CAT_CLICK fetches the grid from the stub server and sets the category adapter. Tapping a cell starts the next screen. A second start is served from the cached file. For a non-English language the cached names come back translated. Offline, the no-internet container is visible, and tapping the try-again button reloads the screen. Because Retrofit callbacks run off the main thread outside Android, the test should post them to the main looper.